The province list screen keeps its working Province object in a field with the one-letter name `p`. Readers can't tell what it holds without tracing the query loop. It should get a descriptive name, as part of a wider cleanup of cryptic variable names across the activities. Behaviour must not change.

In ProvinceActivity, the private field `p` holds the Province built on each pass of the loop over the cursor. That cursor comes from the query selecting two-character ids from t_area, ordered ascending. For each row the loop creates a new Province, sets its id and name from the "id" and "name" columns, and adds it to list_Province. The name `p` says nothing about any of this. The same kind of terse name appears in other activities, such as `x`, `b` and `sexex`, and those are getting meaningful names in the same sweep. Here I rename `p` to `province`.

This is a pure rename: the declaration and its uses inside the loop. I'm leaving it a field instead of turning it into a loop-local variable, so the change stays minimal and carries no risk. I still need to check whether anything else in the class refers to `p`, because the compiler would flag any missed use. No test is needed beyond confirming the build and that the province list still fills in the same order.